RecipeFoodVM does not build cleanly under the current Kotlin setup. The untyped LiveEventBus.get("refresh_food") calls do not compile, and the typeOf/javaType calls need the experimental stdlib opt-in. The class should compile again. Posting "refresh_food" after a food is changed or deleted must keep working, so other screens still reload after a successful edit.

RecipeFoodVM posts "refresh_food" in three places, each after the RxHttp request returns. Two of them set isChangeFood and one sets isDeleteFood. Every call uses LiveEventBus.get with no type argument, which the compiler probably cannot infer, so the calls fail. The class also builds response parsers with typeOf<Any>().javaType, and that sits behind ExperimentalStdlibApi. I'll pass Boolean explicitly, since each post sends true and the other view models now post with get<Boolean>. I'll put one OptIn at class level instead of repeating it on each method, because several methods use typeOf. ConnectVM opts in per function, but either works.

The timing stays exactly as it is. The event still fires only after await succeeds, and showProcess is still reset afterwards. HomeMealDetailsActivity observes "refresh_food" with get<Any>. I should check that a Boolean post still reaches that observer, given how the bus keys its channels. A test should show that a successful change or delete posts "refresh_food" once and the meal details screen reloads.